The splash screen only moves on to the home tabs once the privacy box is ticked. On later launches the privacy row is hidden, and the hidden box is never ticked, so a returning user can stay on the splash. The splash should also stay usable after the tabs appear, because its delayed work, including the billing start, still needs the activity. The splash also has to build against the renamed fragment base class and the moved ad, prefs, analytics, timer and config-callback classes. Wanted: both first-time and returning users reach the home tabs, and the later splash work still runs.

SplashFragment hides privacyLayout when showPrivacyAgreement is false, which happens once "sp:privacy:show" has been set to 1 on an earlier run. privacyCheckBox stays in its default unticked state, though, and the move to the tabs is gated on that box. So on a returning launch nothing can tick it, and the user probably waits on the splash indefinitely. My fix is to tick the box when the agreement is not shown. I set it before CheckChangeListener is attached, so the listener is not triggered by this initial state and only real user clicks go through it.

The close path has a second problem. It removes the splash from the navigator's stack and then loads TabsFragment with navigator.loadFragment. That probably replaces the splash in the container. But after the close the splash still sends message 4 after 1000 ms when Analytics.isAdFree is false. The handler then starts billing about 2 s later and needs getActivity. If the fragment is detached, that call probably fails or returns null. A simpler option would be to move the billing start into the activity. I'd rather keep the timing where it is. So I hide the splash with a transaction through getParentFragmentManager(), using commitAllowingStateLoss because this can run around state saving. Then I add the tabs with navigator.addFragment, so the splash stays attached but invisible. I keep the removeFragment call so fragmentStack only tracks the tabs. I still need to check that addFragment pushes TabsFragment onto that stack and that Back on the home screen behaves correctly with a hidden fragment underneath.

The rest is the package move. The base class becomes BaseMultiFragment, and MainActivity.removeFragment must take that type. AdManager, PrefsHelper, Analytics and CountDownBase come from their new packages, and ConfigCaller becomes ConfigLoadCallback for the config request. The other fragments and the activity need the same renames, or the build breaks.

A test should start MainActivity under Robolectric and check that privacyLayout is visible on a first run. It should then check that the splash stays after its countdown while the box is unticked. After ticking the box, it should find exactly one entry on fragmentStack, a TabsFragment with three pages, and "sp:privacy:show" set to 1. A second case should pre-set that pref and confirm that a returning launch reaches the tabs without any click.